On the main activity's Subscriptions page, tapping a subscribed list or a followed creator does not take the user anywhere. The fragments cast their host to MySubsriptActivity to send an analytics event, but inside the main activity that host is a different activity. Tapping a list should open its detail page, and tapping a creator under the Users tab should open that creator's public playlists. The UI test should cover both taps.

PlaylistSubNewFragment.onItemClick and PlaylistUserFragment's row handler both cast mContext to MySubsriptActivity before calling sendAnalyricsEvent. When these fragments are embedded in the main activity's pager, mContext is probably not that activity, so the cast fails. In PlaylistUserFragment the navigation to UserPublicPlaylistActivity runs first, but the cast right after it still fails, so the tap probably crashes. I'll cast to BasePlayerActivity instead. It is the common base that sendAnalyricsEvent seems to live on, so the fragments work in either host. I still need to confirm that both hosts extend BasePlayerActivity.

The existing test only checks that "Late night drive" is shown on page 2. I'll have it tap that row and expect PlaylistDetailListActivity. Then it switches to the "Users" tab within the same subscriptions page and waits about 1000 frames for the list to load. Last, it taps "junny" in playlist_music_styler and expects UserPublicPlaylistActivity. That pins down both click paths end to end. The existing Library-tab checks continue afterwards.